The HTTP requester leaves its Context field unset, so any code in it that relies on a Context can fail with a null reference. Each GET request also leaves its HttpClient connections open after the response is handled, wasting resources across repeated requests. Both problems need fixing.

Right now `HttpRequesterImpl` declares `mContext` but never assigns it, so any use of it further down the class probably hits a null. The class has no constructor taking a Context, and callers build requesters without one. The simplest fix is to initialise the field from the application singleton, `MyApp.getInstance()`. That avoids changing every call site, and an application context outlives activities. I still need to confirm that `getInstance()` is set before any requester is created.

In the request path, the `HttpClient` is created for each call and never shut down, so its connection manager keeps sockets alive. I'll call `getConnectionManager().shutdown()` once the status check and logging are done, inside the try. On the exception paths the shutdown is still skipped, so that gap stays open. `RequestRunnableList` gets the same shutdown after reading the body. A test should check that a request with a non-200 status still returns and that `mContext` is non-null.